The official message list misbehaves when loading and refreshing. When scrolling to the bottom, the next page can be requested again before the previous one has returned. A failed page load leaves the page counter advanced and the spinner stuck. A pull-to-refresh that lands while an older page request is still pending can mix stale results into the freshly cleared list. On top of that, a failed action from the dialog gives no feedback and leaves the dialog open. Paging should be reliable: one request at a time, failures recoverable, refreshes clean, and errors shown to the user.

Right now the load-more runnable does four things in a row: it increments `page`, calls `initData()`, sends `lOADCOMPLETE`, and clears `isLoading` straight away. `isLoading` is meant to stop repeated loads while scrolling. Because it drops back to false before the response has arrived, more scroll events can fire more requests. Both `onFailure` callbacks are also empty. In the list request that leaves `page` one step ahead of the data actually held, and the UI never hears about the failure. In the dialog action the dialog simply stays open with no message.

I will move the clearing of `isLoading` into the response path. In `onSuccess` I clear it when data came back. When a later page returns empty, the code already sends `NODATA`, and there I leave `isLoading` set so scrolling stops asking for more. In `onFailure` I roll `page` back by one when it is above 1, clear `isLoading` and send `lOADCOMPLETE` so the spinner and adapter settle. The load-more runnable still sends `lOADCOMPLETE` right after issuing the request. I'll keep that, since it probably just stops the footer spinner, but it needs a look.

Refresh raises a second problem. The refresh runnable resets `page` to 1, clears `messageList` and calls `initData()`. An older request for page 3 might still be in flight, and its `addAll` would push stale items into the new list. Cancelling requests through `appAction` would mean changing code outside this file. A cheaper fix is a generation counter. Refresh bumps `listGeneration`, each `initData()` captures the value at the moment it sends its request, and both callbacks return early if the value no longer matches. A plain field is enough here because the callbacks and the refresh runnable probably all run on the main thread. That is worth confirming in `ActionCallbackListener`'s dispatch. The same check also keeps a stale failure from decrementing `page` after a refresh has already set it to 1.

An early return on a stale response does leave `isLoading` untouched. That is fine, because the newer request will clear it itself. For the dialog action, `onFailure` should show the server's `message` in a short Toast and dismiss `dialogBuilder`, which needs the Toast import.

Tests should check the following. Repeated scroll-to-bottom events while a request is pending send only one request. A failed page-2 load leaves `page` at 1 and allows a retry. A refresh during a pending page load ends with only first-page items in the list. An empty later page stops further loading.